The entity cursor for SpecificConditions, like the other cursors next to it, reaches into the persistence base classes through short, unclear member names such as B, S, G, c, h, g, e, b and d_3. It is hard to tell what a put actually does, or which value lands in which column. These names also no longer seem to line up with the descriptive members the base cursor and ToOne types expose. I want the cursor written against those descriptive names, with exactly the same put behaviour, so the code compiles and a reader can follow it.

Today SpecificConditionsCursor reads its property ids from each Property's field c. It overrides B to hand back the id from ID_GETTER and S to do the put. It points the entity's __boxStore at d_3 and passes the field b as the native handle into collect313311. Inside S, it checks h() on each ToOne (results and specificConditionsParent). When that is true, it opens a target cursor through G(...), hands it to g(...), and closes it in a finally. It then writes the ToOne target ids, which it gets through e(). Last, it applies the ranges to-many through c(...). The logic holds up. The problem is that none of these names say what they do.

The matching members on io.objectbox.Cursor and ToOne carry descriptive names: getId, put, getRelationTargetCursor, checkApplyToManyToDb, cursor, boxStoreForEntities, internalRequiresPutTarget, internalPutTarget, getTargetId, and id on Property. The sibling cursors (UaEntityCursor and the two ConsultantBrandCategory cursors) are being moved to those same names. If this one kept the short forms, it would probably stop compiling, or it would override methods the base class no longer declares. So the fix is a rename at each call and override site, done in step with the other cursors. I am not wrapping anything or changing the flow. I could add a local adapter that maps the old short names onto the new ones, but that would keep the unreadable names alive and spread the meaning over two places, so I am not doing that.

Behaviour has to stay identical, and order matters here. Pending ToOne targets go first, so their ids exist when getTargetId() is read. The collect313311 call stays as it is: flag 3, the three string slots, the two relation ids, pos, and the zero padding. The string slot ids are still zero when the value is null, which leaves that slot out. attachBoxStore still runs after the put, and the to-many is applied last, so Ranges targets can see the assigned id. The null checks on the ToOne before the put-target step stay. The later getResults().getTargetId() and getSpecificConditionsParent().getTargetId() calls still have no null check, as before. I am leaving that alone because it is not part of this task. Each target cursor must still be closed in finally, even when the put of the target throws.

Other places need a look once the names move. The class doc comment above the id constants still says the ids are handed to collect313311 "in S", and that wording goes stale once S becomes put. The remaining cursors in the project that this view does not cover probably use the same short names and need the same treatment. The comment in the brand-categories cursor that still mentions h(), G and g probably wants the same update.

The static __ID_ fields now read Property.id. That should be the same integer that c held, and it is worth checking against SpecificConditionsEntityInfo. Every written column depends on these ids, so a mismatch would put values into the wrong properties without any error.

A test should put a new SpecificConditions with fresh, unsaved results and specificConditionsParent targets plus some ranges, then read everything back. It should check that the returned id is nonzero, that both targets were stored, and that resultsCode and specificConditionsParentCode hold their ids. It should also check that code, title, description and pos round-trip, that null strings stay null, that __boxStore is set, and that ranges are linked. A second put with an existing id should keep that id.